The search screen's history no longer builds against the current data layer. The search-log DAO and the data-result callbacks have changed shape, and the search view model still targets the old ones. Until it is updated, the stock and finance search history cannot be loaded or cleared. The wanted outcome is that opening search shows recent stock and finance searches, newest first. Clearing either history should leave observers with an empty list. The rest of the search module is moving to the same conventions.

Today `getSearchLogs` and `getSearchFinanceLogs` call `queryLogs` and `queryFinanceLogs` on `gtcDatabase.searchLogDao` inside `runOnIo`. They then assign the result to `_searchLogList` or `_searchFinanceLogs` from `onDataSuccess` by reading `this`, as if the result were the lambda's receiver. `clearLog` and `clearFinanceLog` call `clearLogs` and `clearFinanceLogs`, then re-query so the emptied list reaches observers. The DAO now exposes the recent-log queries as `getRecentStockLogs`/`getRecentFinanceLogs` and the deletes as `deleteStockLogs`/`deleteFinanceLogs`. `onDataSuccess` probably hands the value over as a lambda parameter, so `this` no longer refers to the query result.

The fix is to call the renamed DAO methods and read the result through `it`. I could keep receiver-style reads by wrapping the callback, but that fights the convention the rest of the module is adopting. The paging sources, `PageResultHandler` and `SearchRepo` all move to the same style: `set*` builder methods, property accessors, and `awaitDataResult(call)` as a function. So I match it directly. The comment explaining where the value comes from also needs to say `it`. The re-query after clearing stays as it is, since that is what pushes the empty list out.

A test should clear the stock log and expect an empty list. It should then insert "000001" at addTime "1" and "000002" at "2", call `getSearchLogs`, and expect codes ordered "000002", "000001". That pins both the DAO wiring and newest-first ordering. The finance path probably deserves the same check.